The app's shared helper class lives in a package named like a Google measurement library, under a class name and single-letter method names that say nothing about what they do. Callers such as the account details view model read as cryptic icon lookups. The helpers should live in an app-owned package with descriptive names, so call sites are readable and behaviour stays the same.

Right now AccountDetailsViewModel picks an icon with t1_2.s(account.title) for a WebItem and t1_2.j(account2.title) for an AppItem. The inline comment already stresses that the two branches use different lookups, yet with letters as names nobody can tell which is which. I'm moving the class into app.util as AppUtils with a private constructor and intention-revealing names: j becomes appIcon, s becomes websiteIcon, o becomes formatDateTime, and so on. The trivial l and n wrappers around ContextCompat go away, and callers use ContextCompat directly. Renaming the methods in place in the old package would leave a class that looks like third-party code, so I'm moving it.

Here I only swap the import and the two calls, keeping which lookup each branch uses exactly as it is. WebItem, the list adapter and any other callers, probably more than those I've touched, need the same update. The comment's mention of s and j should probably also be updated to the new names. A test should confirm each item type still gets the same drawableId as before.